Several activities and an adapter still cast the result of findViewById to the target view type, for example (Button), (TextView) and (ListView). With the generic findViewById in current Android SDKs and support libraries, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view-binding code. The goal is to remove these redundant casts from the details, weight and patient-list screens and the card adapter. Behaviour must stay exactly the same, and the code should build without the redundant-cast warnings.

In DetailsActivity's setup code, every view lookup except resultsBtn is written as an explicit cast around findViewById: the sync button, the patient name field, and the z200/z100/z50/z20/z5 and pH value TextViews. The two places that inflate alert_list_devices_names and fetch the list_devices_names ListView from dialogViewDevices do the same. The resultsBtn lookup a line earlier already has no cast, so the file mixes both styles. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing and only produce warnings.

I'll drop the cast in each of these places and let type inference handle it. The fields already have the right types, and the calls on the results, such as lvDevices.setAdapter, are unchanged, so nothing new has to be declared. Leaving some casts in place would keep the mixed style, so I'll apply the same cleanup across WeightActivity, PatientListActivity and CardAdapter's ViewHolder. Where the target is a local variable, such as the snackbar text TextView, the accept/decline TextViews, the FloatingActionButton and the SearchView's AutoCompleteTextView, the declared type carries the inference.

The one behavioural edge case is a layout id that resolves to a view of a different class than the field expects. With or without the explicit cast, that fails at runtime with a ClassCastException at the assignment, so behaviour is identical. No logic changes, so a build that compiles cleanly and shows no redundant-cast lint warnings is the main check. Opening each of these screens and the device-list dialog is probably enough to confirm the views still bind.